This fragment's error logging goes through a helper called `e.a.a_2`, whose purpose is unclear. That makes the log calls hard to read and out of step with the project's move to Timber. The profile-photo screen should report its failures through Timber at error priority. These failures are loading the image in onCreateView, the Target error callback, decoding the photo URI, and opening the profile. Each message and argument stays as it is.

Today every failure path in ProfilePhotoHomeFragment calls `e.a.a_2.d`. The same migration elsewhere maps `a_2.d` to `Timber.e`, `a_2.c` to `Timber.w` and `a_2.a` to `Timber.d`, so here `d` is the error level. There are four sites: the catch around loading the image in onCreateView, the photo Target's error callback, the catch around the Picasso load of `photoUri`, and the catch around starting the profile activity. I switch each to `timber.log.Timber.e` and keep the message text and argument order exactly as they are. I write the fully qualified name at each call, which matches how the helper is called here now and keeps the edit to the call sites only.

Argument order needs a look later. The decode-uri call passes the exception first, so Timber treats it as the throwable. Two of the other calls put the exception after the message, so it is probably treated as a format argument, and its stack trace may not reach the log. I am not reordering those calls in this change.

To check the change, the fragment should compile with no remaining use of `e.a.a_2`. A planted Timber tree should receive error-priority entries when `photoUri` cannot be decoded or the Target reports an error.